When the quiz screen is closed, its text-to-speech engine is never shut down, so it keeps holding its speech service connection after the activity is gone. Closing the quiz should release the speech engine, and a test should guard against this regressing.

QuizActivity creates a TextToSpeech instance, t1, and hands itself in as the init listener. Nothing ever calls shutdown on it, so the engine keeps its service connection alive after the activity is destroyed. That leaks the connection and probably the activity too. onDestroy is the right place for the shutdown. onPause is the wrong place, because the quiz needs the engine again after a resume, and onPause only deals with the background player. While I'm in the lifecycle code, onPause should also release mp_bg every time. Today it only releases the player when it is still playing, even though onResume creates a new one each time.

For the test in QuizActivityTest, I drive the controller through pause, stop and destroy, then check that the Robolectric shadow of quiz.t1 reports it as shut down. That needs a static import of assertTrue. The test pins down the specific bug: destroying the screen must shut down its own engine instance.